The artist UI classes reach view IDs in two ways. They use the `ViewIds` alias for `R.id`, and they also import `R` directly for strings. That inconsistency makes the code harder to read and search. View IDs should be referenced one consistent way, through `R`, everywhere, with no change in behaviour.

In this failure listener, `com.navratri.garba.R` is already imported for `R.string.no_video`. Next to it sits a second import, `R.id as ViewIds`, which is used only to look up `loading_text` through `fragment.findCachedView`. The alias points at the same generated class, so it adds nothing but a second name for it. Someone grepping for `R.id.loading_text` misses these call sites. The sibling files, VideoSuccessListener, VideoFragment, PopularFragment, FavoriteFragment and the query listeners, use the same alias, so I'm dropping it from all of them at once rather than leaving a mix.

I'm choosing to spell out `R.id.` instead of going the other way and aliasing `R.string` too. `R` is already in scope, and the plain form is the Android convention. Behaviour is identical: the same integer IDs, the same `isAdded` guard, the same log call. There is nothing really to unit-test. The compile is the check, and it will fail if any file still references `ViewIds` after its import is gone. I should probably grep the rest of the project for leftover uses.